The chat screen marks message states by writing bare negative numbers into a message's timestamp: -1 for "sending/processing" and -404 for "recipient not found". It also checks for the retry case with a raw comparison against -1. These same sentinel values have to agree with how the timestamp widget displays a message. Because they are scattered literals, nothing ties the two together. A typo or a later change in one place would quietly break the send, retry or failure display. The sentinel values should be defined once and used by name, with no change to behaviour.

Right now the fragment encodes message state in the timestamp field with literals. When the user sends text or an image, `database.saveMessage` is called with -1 so the row is stored as processing. In the click handler, a message whose timestamp is below -1 and not -404 counts as retryable. Per the comment, that means values such as Long.MIN_VALUE or -500. It is reset to -1, the adapter is notified, and `send` is called again. Everything else, including -1, -404 and real times, falls through to the image preview path. In `send`, the timestamp is set to -1 and saved before the push. On a 404 response in either branch it becomes -404 and is saved again.

The problem is not wrong behaviour but coupling by coincidence. These numbers mean something only because the timestamp widget interprets them the same way when it renders "sending" or "failed". That widget is the natural owner of the vocabulary, so I want the fragment to reference names there: `TimestampView.ID_SENDING`, `TimestampView.ID_NOT_FOUND`, and a bound `TimestampView.MIN_RESERVED_ID` for the retry comparison. I need to confirm these constants exist in `TimestampView` with the right values, and add them if they don't. I also need to check that the widget's own rendering uses them rather than its own literals. I could put the constants on `Message` or in the fragment instead. But the display logic is what gives the values their meaning, and the other files in this cleanup already point at the owning class, as with the GCM receiver now using the fragment's action and argument keys.

The retry check is the edge case that needs care. The current condition is strictly less than -1 and not equal to -404. To keep it identical, `MIN_RESERVED_ID` has to be exactly -1. If it were -404 or a lower reserved floor, values such as -2 would stop being retryable, and if it were above -1, -1 would start being retried. -404 must stay excluded by the separate inequality, because it is below -1. The comment above the check still talks in raw numbers. That is acceptable as documentation, but it now has to stay in step with the constant values.

Beyond this fragment, the sibling cleanup covers the same kind of literals elsewhere. The database open flag becomes `SQLiteDatabase.OPEN_READWRITE`, API levels become `Build.VERSION_CODES` names, and the notification intent uses the fragment's public action and extra keys. The receiver now depends on `ACTION_MESSAGE_RECEIVED`, `ARG_RECEIVER_ID` and `ARG_RECEIVER_DISPLAY_NAME` being public on `ChatFragment`, so I should verify that. I should also grep for any remaining -1 or -404 timestamp writes, for example in the database layer or the adapter.

A test should pin down that the constants equal -1 and -404 and that the reserved bound is -1, so stored rows from older installs keep their meaning. It should also check that the retry predicate accepts Long.MIN_VALUE and -500 but rejects -1, -404 and a positive time. Finally, a message saved through the send path should be stored as sending first, then as not found on a 404.